When the face list becomes empty, for example after deleting the last face, the face recognition screen still shows the old faces because only editing gets disabled. The screen should clear the stale entries and show an empty state instead of a misleading list.

Right now onFaceListUpdated in FaceRecognitionActivity only calls faceAdapter?.setData when the list is non-empty. For an empty list it greys out tvEdit and makes it unclickable, but the adapter keeps whatever it held before. The doc comment even says so. That is why deleted faces linger in rvFaces. The fix is to hand the list to the adapter on every call, empty or not, so the adapter is always in sync. I then branch only on visibility. An empty list shows emptyView and hides rvFaces. A non-empty list does the reverse. I'm not filtering the empty case out before the adapter.

The layout needs an emptyView for the binding to reference. That has to be checked, and probably added, since no other file is part of this work. The doc comment needs rewording to match the new behaviour. Going from empty back to non-empty must restore rvFaces and hide emptyView. Note that tvEdit is not re-enabled in the non-empty branch, so that state still needs a look elsewhere. A test should check that an empty update leaves the adapter empty with emptyView showing, and that a later non-empty update swaps the visibility back.